The test helper in WeddingListTest that reads saved wedding entries from Room creates a new single-thread executor on every call and never shuts it down. The worker threads pile up across test runs. The helper should clean up after itself so repeated calls do not keep threads alive.

Right now saved() calls Executors.newSingleThreadExecutor(), submits the Room query getWeddingItemDao().getAll(), and blocks on get(). The executor is only needed because Room refuses queries on the main thread. Nothing ever calls shutdown, so each call probably leaves a worker thread behind. Over a whole Robolectric test class that wastes threads and could slow teardown.

I'll keep the executor in a local ExecutorService, return the future's result inside a try, and call shutdown() in a finally. That way the executor is also released when get() throws ExecutionException or InterruptedException. shutdown() is enough because the task has already finished by the time get() returns. I'm not switching to a shared static executor because that would need its own cleanup. Existing assertions stay the same and only need to keep passing. In the shared test support, the unused SystemClock end-time variable in waitFor can go, with a comment noting the loop bound instead.